The push handler compares message template IDs against bare string literals ("5", "90", "91"). These are hard to read and easy to get out of sync with the rest of the app. The checks should use the shared message-type definitions so each branch's meaning is clear.

In the push handling of PushIntentService, the template ID from the payload is matched against magic strings. "5" triggers the kicked-out flow: it calls onLoseToken on the ZczyApplication with the message title and then returns early, so the user-info refresh and location upload are skipped. "90" and "91" each have an empty branch. The existing comment hints at what "5" means, but the other two numbers carry no meaning at all. I want to reference the shared MessageType values instead: MESSAGE_MEMBER_LOCAKED for the logout case, and INTELLIGENT_PAIRING_PUSH and INTELLIGENT_PAIRING_HUGE_PUSH for 90 and 91.

The real risk is a constant whose value does not match the literal it replaces. That would silently change behaviour, most seriously the forced logout. Before switching, I need to check in MessageType that each constant holds exactly "5", "90" and "91". The constant name with the typo "LOCAKED" is used as it already exists. A test should confirm that a payload with template ID "5" still calls onLoseToken and returns before the refresh, and that other IDs do not.